The interview list screen ("待面试阿姨") misbehaves when more than one copy of it exists or after it has been closed. The title bar's back button and the history link act through a shared static field. So do the progress dialog, the background loader and the error toasts. That field can point at a different or already destroyed instance, so the wrong screen closes or a dead one is touched. Paging also breaks. An empty later page leaves the footer spinning with load-more still on, and pulling to refresh before the first query exists crashes. Each screen should act only on itself, and the list should stop cleanly.

Right now the activity keeps a public static `daimianshiayi_Activity` that is set in onCreate. Almost everything uses it as its Context or target. The back button calls `daimianshiayi_Activity.finish()`, and the history link builds its Intent from it. The progress dialog, the JsonLoader call, `runInMainThread`, the network-error toast, the styled toast and `DateUtils.formatDateTime` in myOnLoad all go through it too. Nothing ever clears the field. If a second instance is created, the field points at the newest one, and clicks or callbacks on the older one act on the wrong screen. After the activity is destroyed, the field keeps the dead instance alive, and later background work still calls into it.

The fix is to use `Daimianshiayi_Activity.this` wherever code inside this class means "this screen". That covers the anonymous listeners, the Runnables in the loader thread and the handler posts. I'd rather not delete the static field, because other classes probably read it, and that still needs a look through the project. So I keep it and add onDestroy, which nulls the field only if it still equals `this`. That way a newer instance's registration isn't wiped out by an older one being destroyed. I'll update the field's doc comment to describe this lifecycle.

Two paging bugs sit in the same loader path. When a page after index 0 comes back empty, the code sets `hasMore = false` and does nothing on the UI thread. The footer keeps its loading state, and pull-to-load stays enabled, so the user can keep asking for pages that don't exist. I'll add an else branch that posts to the main thread, calls `setPullLoadEnable(false)` and then `myOnLoad()`. myOnLoad already stops both refresh and load-more and sets the refresh time, so reusing it keeps the footer handling in one place. The page-0 empty branch stays as it is, and its comment should now say that load-more ends on later pages.

The second bug is in onRefresh, which calls `queryCondition.resetPageInfo()` straight away. If the user pulls to refresh before the first query has built `queryCondition`, that throws a NullPointerException. The guard returns early after calling `myOnLoad()`, so the pull-down header still collapses rather than hanging. I considered building a default query there instead. But query construction belongs to the first-load path, and refreshing before it exists has nothing sensible to reset, so an early return is the honest behaviour.

Edge cases: the background thread can finish after onDestroy. With `this` captured, it posts to its own instance instead of a null or foreign static. Whether `runInMainThread` on a finished activity is harmless still needs checking, but this change isn't trying to cancel in-flight loads. The IOException path keeps using `handler.post` and now gets its toast Context from `this`. `getApplicationContext()` for the toast's TextView is left alone.

A test should open two instances and check that back on the first one finishes only that one. It should check that after destroying the only instance, the static field is null, and that destroying an older instance doesn't clear a newer one's reference. For paging, an empty response on page 1 should disable pull-load and stop the load-more footer. Refreshing with a null `queryCondition` should not crash and should stop the refresh header.